The auto-link checkbox field in the wait-class screen is named cbAgreeXiyi. The name says nothing about what the box does and does not match its view id, cb_auto_link. The same file has other confusing names. Rename them so the screen's code reads clearly, with no change in behaviour.

The CheckBox bound to R.id.cb_auto_link is named cbAgreeXiyi, which suggests an agreement checkbox rather than the auto-link toggle. The mismatch leaks into the generated view binder: its error text quotes the field name, so a missing-view message would name a field nobody would look for. I'll rename it to cbAutoLink to match the id. The binder's find, cast and unbind lines then have to use the new name, and its comment about the name mismatch becomes obsolete and should go. Any other references to the old field in the activity probably need a check too.

While here, onTICUserSubStreamAvailable and onTICUserAudioAvailable both take a parameter called isVideoAvailable even though onTICUserAudioAvailable is not about video, so I'll call it available. In startLocalVideo, the local userId copy of mUserID adds nothing, and I'll pass mUserID straight to setUserId. None of this changes behaviour. The test is that the view binding still resolves and the checkbox's click still reaches onViewClicked.